Several layouts in the main module are registered in the data binding mapper but cannot be inflated. Inflating activity_splash, business_activity_main, or any of the three conversation selector fragment layouts (plain, business, winiw) through data binding hits a case that matches the right tag and then throws "The tag for … is invalid". That means the splash screen, the business main activity and the conversation selectors for forwarding cannot start. Now that the pieces these layouts depend on are back in the build, these five bindings should be created normally, like every other layout in the mapper.

Right now the mapper's layout switch handles LAYOUT_ACTIVITYSPLASH, LAYOUT_BUSINESSACTIVITYMAIN, LAYOUT_FRAGMENTCONVERSATIONSELECTOR, LAYOUT_BUSINESSFRAGMENTCONVERSATIONSELECTOR and LAYOUT_WINIWFRAGMENTCONVERSATIONSELECTOR in a broken way. Each case checks the tag, for example "layout/activity_splash_0". But the return statement inside the check is commented out, along with the matching import at the top. So a correct tag falls through the if and reaches the IllegalArgumentException that is meant only for a wrong tag. The error is misleading: it reports an invalid tag when the tag is actually right.

The comments explain why these were excluded. The plain splash binding went out together with the splash Kotlin sources. business_activity_main includes business_layout_main_menu, which references the ugc BusinessShortListVideoView. The three conversation selector layouts contain ConversationLayout, and its list layout and IConversationListAdapter had not been written yet. Those parts are now being brought back. That is why the other files change along with this one. Once they exist, the generated Impl classes compile again and the mapper should build them.

The fix is simple. I restore the five imports and the five return statements so these cases match every other case in the switch. I don't want a different approach, such as taking the layout IDs out of the switch or the INTERNAL_LAYOUT_ID_LOOKUP, or adding fallback code. The rest of the mapper already uses this pattern, and keeping it uniform keeps the file predictable. Leaving the cases half-live was only ever a temporary hold.

The risk is the build. Each restored Impl class has to exist and compile. That means I still need to check several things: the splash sources are back in the source set, BusinessShortListVideoView is available, and the ConversationLayout list layout and IConversationListAdapter are in place. I also need to check that every view ID referenced by the generated bindings matches the layouts as they are now. If any of these is still missing, the whole module fails to compile, not just one screen.

The tag checks themselves stay the same, and each error message is still thrown for a genuinely wrong tag. I should also look at the view-array overload of getDataBinder and the getLayoutId lookup to make sure nothing there was disabled for these same layouts. Since this excerpt covers only part of the file, I can't be sure from it. The winiw variants of splash and main activity, if they exist elsewhere, probably need the same check.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the matching Impl class: ActivitySplashBindingImpl, BusinessActivityMainBindingImpl, FragmentConversationSelectorBindingImpl, BusinessFragmentConversationSelectorBindingImpl and WiniwFragmentConversationSelectorBindingImpl. It should also check that a wrong tag still raises the IllegalArgumentException. A basic launch of the splash and business main activities, plus opening the forward conversation selector, would confirm the screens themselves start.